When I switch the publications list between grid mode and another view mode, the newly built adapter starts out empty. The publications that were on screen vanish until something reloads them. Switching modes should keep the current items visible and keep the "have issues" state the view already knows.

Right now, on a mode change, the view takes the existing HubItemAdapter and builds a replacement. Grid mode gets a fresh NewspaperItem, made from the old adapter's baseUrl, pageSize, carousel flag, subscription, mode and openBookHelper. Other modes get a PublicationListAdapter wrapping the old adapter. Neither path hands over the items already loaded, and the comment even says grid mode takes no copy. So the recycler shows nothing until new data arrives. The grid adapter also never gets the view's haveIssues value.

The simplest fix is to seed each new adapter right where it is built: call setItems(adapter.currentList) on both branches, and for grid also set haveIssues from this@PublicationsListView. I'll update the comment so it says the items are carried over. One thing to check is whether the wrapping PublicationListAdapter constructor already copies items. If it does, the extra setItems is only redundant, not wrong. A test should switch modes in both directions with a non-empty list and check that the new adapter holds the same items, and for grid that haveIssues matches the view.